AppUtils exposes dp-to-pixel conversion under more than one name, such as dp2px and dip2px, and callers use them interchangeably. We want a single consistent conversion entry point used everywhere, including RedeemCodeInputEditText. That makes the helper API predictable and easier to maintain.

RedeemCodeInputEditText's constructor sizes its text paint with AppUtils.dp2px(29) and its border stroke with AppUtils.dp2px(1). Elsewhere in the project the same conversion goes through dp2px in some places and dip2px in others, for example FansGiftPopup. Context access is similarly split, and some call sites use AppUtils.getContext(). I'm settling on dpToPx as the one conversion name and getApplicationContext as the context accessor. Every caller moves over in one pass, rather than keeping aliases alive and leaving the naming mixed.

In this class only the two conversion calls change. The paint colors, styles, anti-aliasing and the setStrokeWidth call stay as they are, so the text size and border width should come out the same. That holds only if dpToPx returns the same integer result as dp2px. I still need to check its rounding and return type. A test should check that the text size and stroke width match the old values for a given display density.